When creating a new address, the province/city/district field starts out empty even though the wheels already show a default selection. The address object also has no Province, City or District unless the user opens and confirms the picker. A user can therefore save an address with blank region fields. A new address should start with the wheels' default region shown and stored. The wheel-updating code should also not crash when a province has no city list.

In bindAddress the code sets up the wheels and calls updateCityWheel and updateDistrictWheel, which fill defaultProvince, defaultCity, defaultDistrict and defaultZipCode. Those values reach tvProvinceCityDistrict and address only in the later method that handles confirming the picker. The comment there says it is the only place Province, City and District are copied, and validateInput does not set them. So a brand-new address (address.Id == 0) is shown and stored with no region until the user interacts with the picker.

The fix is to copy the defaults into the label and into address at the end of bindAddress, but only when address.Id is 0. An existing address already has its own region, and the defaults must not overwrite it. I could call the confirm handler instead, but it probably does more than set the region (dialog handling, etc.), so setting the three fields directly is narrower. The comment in the confirm handler then needs updating to mention bindAddress as the second place.

Because bindAddress now relies on updateDistrictWheel always producing values, I'm hardening that method. cityNamesByProvince.get(defaultProvince) can return null, so I guard it and fall back to an empty city. defaultDistrict should come from the local districts array, which already has its null case handled, rather than a second lookup that can return null. A test should check three things: a new address shows and stores the default region right after binding; an existing address keeps its own region; and a province with no city entry does not throw.